Two problems on the "me" screens. On the my-investments list, pulling up only stops the loading indicator, so investments past the first page can never be seen. On the gift certificate list, a recycled row that last showed an expired or used coupon keeps that look when it is reused for a valid red packet, so the packet no longer shows the red background. Both should behave correctly, and the tests should cover both cases.

Today onPullUpToRefresh in MyInvestActivity only calls MyApplication.stopLoadMore(lv), so no further page is ever requested. I'll have it call settingAdapter(page + 1, pageShow). Then the 200 handler needs to tell the first answer from later ones. Once adapter exists, an answer is the next page: stop the load-more spinner, and if the data is non-empty, bump page, append to myInvestDataInfos and call notifyDataSetChanged. An empty page shows "已无更多数据". Appending keeps the rows already shown and the scroll position, so I prefer it to rebuilding the adapter. Page only advances on a non-empty reply, so a later pull retries the same page. In MeListsTest, after the five existing rows, pulling up should bring a sixth row titled "银行理财1号".

For the coupons, the red-packet branch of the adapter sets text but never sets the gifelv_rl background. Expired rows probably change that background, so a recycled convertView keeps the expired look. The fix is to set R.drawable.redjiaxiquanmg explicitly in that branch. The test reuses row 1 (expired) as convertView for position 0 through the wrapped adapter and checks that the background resource is redjiaxiquanmg. I should still check whether the 加息券 branch has the same gap.